The startup test verifies that every part joins on launch, but it never checks that the tracker gets a device identifier. Without Play services, the advertising id should fall back to the Android id. Startup should check that this fallback reaches the tracker, so a regression does not slip by.

Right now startJoinsEveryPart checks the activity and application context, the Facebook helper, the FzController and the marketing analytics "on create" log line. Nothing looks at what MobileAppTracker receives. The Play services environment probably has no advertising id, so the app should call setAndroidId on the tracker instead. That lookup runs off the main thread, so the test cannot assert on the log right after launch the way it does for the other checks. Idling the main looper probably will not wait for that background work either.

I will poll the "MobileAppTracker" log for "setAndroidId" with a short sleep between checks, up to a bounded number of tries, and then assert on it. The test method needs throws Exception because of Thread.sleep. Keeping the loop bounded means a missing call fails the assertion instead of hanging the test. Teardown through controller.pause().stop().destroy() stays at the end.